After a file import is submitted, a server reply that does not start with any recognised prefix leaves the dialogue exactly as it was. The user gets no feedback and no way forward. Such replies should instead show the generic error message. Separately, the final message shown in the dialogue loses its error or success styling, so the two outcomes look the same. The styling should be kept.

In onSubmitComplete I check the reply against a chain of prefixes, starting with "Error" and ending with "Validation". There is no final else, so anything unexpected falls through silently. That includes an empty string, an HTML error page, or a truncated reply. The comment above the chain even describes that as intended. I want to close the chain with an else that calls displayMessage with ReportLayout.getConstants().unhandledError() and true, and reword the comment to match. I'm reusing that existing constant rather than echoing the raw reply, because a malformed reply may well be markup or noise. Routing through displayMessage also means the dialogue ends up in its finished state, with Cancel disabled and okToClose set. Whether event.getResults() can ever be null here probably still needs a look.

The styling problem is in displayMessage. I give messageLabel an error or success style name and then copy getElement().getInnerHTML() into mainPanel. That copies only the label's contents, so the class on the element is dropped. Switching to getString() serialises the element itself, class included, and keeps the HTML rendering the comment asks for. Tests should check three things: an unrecognised reply shows the generic message with the error style, an empty reply does the same, and recognised prefixes behave as before.